On the fourth step of phone binding, if a send-verification-code request fails, is cancelled, comes back with an error message, or returns a response that can't be parsed, the send button stays locked. The user can't ask for another code. Any failed send should make the button usable again.

The fragment guards the send-code action with a canClick flag, which is probably cleared when the request starts. It is set back only on the success path, or by whatever timer or countdown follows. Right now onCancelled and onFailure only log. When the response reports failure, the code toasts the server's msg and does nothing else. When parsing throws a JSONException, it only logs "SendCode 数据解析异常". Each of these leaves canClick false, so the user is locked out of resending.

I'll set canClick back to true on each of these failure paths. In onCancelled and onFailure I check for requestCode "manySendCode" first, so other requests handled by the same callback don't touch the flag. In the response handler, the reset goes in the non-success branch and in the JSONException catch. I'll leave the success path and its countdown alone. A test should simulate failure, cancellation, an error response and malformed JSON for "manySendCode", and confirm the button can be pressed again. It should also check that another requestCode doesn't reset the flag.